The rating dialog works, but its code is hard to read. The menu it restores on close is held in a field called `all`. The filled-star overlays and the tappable star buttons have near-identical names (`start2ndButton1`…`5` and `innerButton1`…`5`). The title text is `Des`. The rating flag is `isFinished`, although it really means "open the store page". The store-launch helper has an unclear hashed name. The same naming problems appear in the sibling settings and Facebook dialogs. I want clear, intention-revealing names throughout, with the dialog's behaviour left exactly as it is now.

Right now the rating dialog's constructor takes a `MenuScene all` and stores it in a field of the same name. It restores that menu with `scene.setChildScene(all)` in two places: in the cancel handler, and in the timer callback inside `processingRateStar`. It builds five `TiledSprite` overlays from `star_2_region`, called `start2ndButton1` to `start2ndButton5`, and hides them all at first. It also builds five `ButtonSprite` stars from `star_1_region`, called `innerButton1` to `innerButton5`. Touching star n shows overlays 1 to n and hides the rest. On release, each star calls `processingRateStar`, and only the fifth passes `true`. When that flag is set, the method launches the market URI and falls back to the https store URL on `ActivityNotFoundException`. In every case it then closes the dialog after the timer and shows the thank-you toast.

Nothing here is broken. The trouble is that the names mislead. "start2ndButton" reads like a typo for a second start button, but these are passive overlays that are never registered as touch areas. "innerButton" says nothing about stars. `all` hides the fact that this is the menu child scene to put back. `isFinished` suggests the rating is complete, but the only thing it decides is whether the store opens. `Des` is the "Like Us?" title. The static helper `safedk_GameActivity_startActivity_d979e0d8753ed8da578658e3b161750a` has a name whose purpose is unclear. Its body logs the call, reports the intent to `detectAdClick`, and then starts the activity. So I will call it `startActivityWithAdClickCheck`.

The new names are `menuChildScene`, `filledStar1` to `filledStar5`, `starButton1` to `starButton5`, `titleText`, and `openStorePage`. I will rename rather than restructure. The code does suggest folding the five near-identical anonymous `ButtonSprite` subclasses into a loop over arrays, with a shared visibility routine. That would change construction order and closure capture, and it would mix a behaviour-risking refactor into what should be a pure readability pass. I'd rather keep this change mechanical and reviewable, and consider the loop separately.

The renames have to stay consistent inside the anonymous inner classes. Each one captures the final overlay locals, so a missed occurrence would fail to compile rather than misbehave, which is reassuring. I will keep attach order as it is: box, cancel, star buttons, then overlays, so the filled stars still draw over the empty ones. I will register touch areas only for the star buttons and cancel, as now. The `Logger.d` message text inside the helper stays untouched, since it is a diagnostic string and not an identifier. The `scene` parameter name is already clear, so I leave it alone.

The helper is `public static`, so I need to search the project for other callers before renaming it. The same `MenuScene all` convention appears in `SettingAdjustScreen` and `LikeFacebookPageScreen`, so I will rename their fields and parameters to `menuChildScene` as well, including every `setChildScene` call. The two settings sliders, `innerSlider` and `innerSlider2`, become `effectsSlider` and `musicSlider`. `LevelCompleteWindow` gets its vertex buffer parameter shortened to `vbom`, to match the other dialogs. Because these are parameter names, constructor call sites are unaffected.

Since behaviour must not change, a test should pin down the existing contract rather than the new names. Touching star n leaves exactly overlays 1 to n visible. Only releasing the fifth star triggers a store launch, with the https fallback taken when the market intent throws `ActivityNotFoundException`. Every release closes the dialog through the timer and restores the same menu scene that was passed in. Cancel also restores that menu after unloading option graphics. A clean build is the main check that no reference was missed.